The Compose helpers that build view-model creation extras declare their locals with opaque types such as `d2.c_2` and `d2.b_2`. These names do not show what the values are, so the code is hard to read and to maintain. The extras should be typed as the lifecycle library's public creation-extras type, and this should hold the same way across these helpers and the similar screen utilities.

Each helper fetches a factory through `a.a_2.v` and then builds an extras value before passing it to `p6.a_2.S`. When the owner is a `b2.i_2`, the base comes from `j()`; otherwise it is `d2.a_2.b`. Where a creation callback exists, the base goes through `d7.a_2.P`. The locals are typed `d2.c_2` in the callback cases and `d2.b_2` in the plain case. That split hides the fact that both are creation extras and probably share one supertype.

I plan to declare every one of these locals as `androidx.lifecycle.viewmodel.CreationExtras`, fully qualified, and leave the expressions unchanged. This only compiles if `d7.a_2.P`, `j()` and `d2.a_2.b` all produce something assignable to that type, and that still needs a look. I am not adding casts, and I am not changing the parameter type of `p6.a_2.S`. If that method still expects `d2.b_2`, the call sites break, so its signature needs checking. The same retyping applies in ScreenUtils for the transactions, chart and ad-removal models, and probably in other files.

Behaviour should not change. A test should confirm that each view model is still created with the owner's extras when the owner is a `b2.i_2`, and with the default otherwise. It should also confirm that the callback is still applied in the callback paths.